The server acts on any multipart hit or use message for a creature it can find by id. It never checks that the player is anywhere near that creature. A client can send MessagePlayerHitMultipart or MessageMultipartInteract for a dragon far across the world and still damage it or mount it. The server should honour these messages only when one of the creature's parts is actually within the player's reach, as it already does for ordinary hits and interactions.

Right now both handlers look up the entity by `creatureId`. Whenever it is non-null they call `player.attack` or `player.interactOn` with the main hand. These messages exist because the player aims at an `EntityMultipartPart`, not at the creature's own box. So checking distance to the creature's own bounding box would be wrong for a large dragon whose head or tail reaches well beyond it. The check has to be against the parts. I'll add a static helper on `EntityMultipartPart`. It gathers parts near the player (an 8-block inflation of the player's box) whose parent is this creature, and passes if any satisfies `canInteractWithEntity(part, 3D)`. Both handlers then require it alongside the null check. Searching only near the player keeps the query cheap. This probably relies on parts being positioned by the parent's tick. Whether the 8-block window covers every part that could be in reach still needs a look.

The test spawns a tamed adult fire dragon 30 blocks away. It ticks the dragon so its parts are placed, then sends both messages and asserts health is unchanged and the player isn't riding. Then it snaps the dragon close, ticks again, and sends both messages once more. It asserts health dropped and the player's vehicle is the dragon. This pins both the rejection and that legitimate in-reach use still works.